The add-ons screens depend on analytics and navigation types whose names do not describe what they do. A maintainer reading AddonsInUseFragment or the other add-ons fragments cannot tell that one field is a page-view tracker, another is the analytics context data built for a page, and another is the holder that supplies the context. These types should have descriptive names across every fragment that uses them, so the analytics wiring is readable and easy to follow. Behaviour must not change.

At present AddonsInUseFragment injects a `dispatchOnFragmentStarted` called `analytics`, a provider of `dispatchOnFragmentSaveInstanceState.onTransact` called `transactProvider`, and a `dispatchLowMemory` called `contextHolder`. After setting up the recycler view it gets a builder from `transactProvider`, sets `getDefaultImpl` to the `analytics_paymAddons` string, builds a `dispatchOnFragmentSaveInstanceState`, and passes it with the same page name to `analytics.asInterface`. The code works. The type names just say nothing about this, and they look like fragment lifecycle callbacks, which misleads the reader.

I am renaming the types themselves to `PageViewTracker`, `AnalyticsContextData` (keeping the nested `onTransact` builder) and `LinkAndHelpNavigator`. I am not adding comments or renaming the fields, because the same types show up in PostpayPlansAddonsL2Fragment, PrepayAddonsL2Fragment, AddonGroupsFragment and probably other places. A type rename fixes every caller at once. In those files I am also giving other unclear types new names, such as `LinePaymentType` for the type of `POSTPAY` and `ScreenToolbarState`. The member names `asInterface`, `getDefaultImpl` and `onTransact_3` stay as they are so this step is only about type names. Field names like `contextHolder` are unchanged as well, which keeps the dependency-injection setup the same.

The risk is a missed reference. Every import, generic argument and local variable that uses the old names has to move together, or the build breaks. I still need to check the injection modules and any unshown files that use these types. No new test is needed. The existing tests should confirm that the same page name and context data still reach the tracker after the rename.